The signage content composable and the coroutine and lifecycle classes around it declare values with unclear type names, and the link's click handler is built from an opaque multi-purpose class picked by a numeric selector. Readers can't tell what these do. We want readable, self-describing types and a clearly named click action.

In `invoke`, the `unit` local is declared as `c5.F_2` even though it is plainly the Unit value. The link's click handler is created as `new I.g0_2(context, 3, link)`, where the `3` is a branch selector inside a shared class whose meaning is unclear. I'll declare `unit` as `kotlin.Unit` and keep the `c5.F_2.a` value. That only holds if `c5.F_2.a` is assignable to `kotlin.Unit`, so I need to check it compiles. For the click, I'd rather give it a dedicated action class that takes only `context` and `link` than keep the selector and add a comment.

The new class has to implement `p5.a_2`, because the cached value is cast to it right away. The remember logic stays the same: the handler is still rebuilt when `contextChanged` or `composer.f(link)` reports a change, or when the cache is empty. The same renaming runs through the other classes too, for example Continuation, CoroutineScope, DefaultLifecycleObserver's `onStart`, and `tryEmit`. A test should check that clicking the link does what branch `3` did before.